The activity-result registration guard in UpdateInstallActivity still depends on the project's own lifecycle types and reads their state field directly. Other classes now use the standard AndroidX lifecycle API. This check should use that API too, so it stays consistent with them and keeps rejecting registrations made once the activity has reached STARTED.

Right now the registration path takes `this.lifecycleRegistry` as a LifecycleTracker and compares its public `state` field against LifecycleState.STARTED. If the state is STARTED or later, it throws an IllegalStateException that includes the current state in the message. Related code is moving to androidx.lifecycle. One startup continuation reads `getCurrentState()` against `Lifecycle.State.INITIALIZED`. The observers now implement LifecycleEventObserver with `Lifecycle.Event`. This check is one of the places still holding on to the old types, so I'm switching the imports to Lifecycle and LifecycleRegistry. I'll read the state through `getCurrentState()`, both in the comparison and in the message, instead of reaching into a field the AndroidX class doesn't expose.

The logic stays the same: a `>= 0` comparison against STARTED, so STARTED and RESUMED are rejected and INITIALIZED and CREATED are allowed. This only works if the `lifecycleRegistry` field on BaseComponentActivity is itself a LifecycleRegistry. That probably changes in the base class, and I still need to check it. A test should confirm that registering before onStart succeeds and registering after it throws with the state in the message.